When a product in the products list has an originalUrl that is set but empty, tapping it results in no images being shown, even though the product has a valid imageUrl. The viewer should fall back to imageUrl whenever originalUrl is null or empty, so these products still display their picture.

In the click listener in ProductsFragment, imageUrls is built by a when expression. The first branch takes originalUrl if it is non-empty. The second branch tests (originalUrl ?: imageUrl). The elvis only falls through on null, so an empty-but-non-null originalUrl is chosen again. The check fails and the expression ends at null. The existing comment even admits that imageUrl is used only when originalUrl is null. That is the bug: an empty string should count as "no original" just like null does.

Since the first branch already handles a usable originalUrl, the second branch no longer needs originalUrl at all. I plan to test imageUrl directly and wrap it in a list, and to reword the comment to say imageUrl is used when originalUrl is null or empty. The else branch still gives null when neither URL is usable. A test should cover four cases: a non-empty originalUrl wins; a null originalUrl with an imageUrl gives the imageUrl; an empty originalUrl with an imageUrl gives the imageUrl; and both empty or null gives null.